When a user has more contacts in their address book than fit on one page of the new-payment beneficiary list, the list comes out wrong. Once it goes past the first page, the repository never asks for the following page, so later contacts are probably missing and some may appear twice. Anyone with a large address book then cannot find, or cannot trust, the beneficiary they want to pay. The beneficiary list should contain every contact exactly once, however many pages the address book spans, and a test should hold that in place.

In `ExternalCreditorRepositoryImpl`, `returnCreditorAccountListState` loads one page of beneficiaries. While pages remain, it decrements `pageCount` and calls itself again. The comment there explains the design: the recursion's return value is discarded, and the outer call reads the `groupedAccounts` field that the innermost call set. The recursive call, however, always passes 0 as the page number, never the page after the current one. So every follow-up request asks for the same fixed page rather than moving forward through the address book. Contacts beyond the first page are probably never fetched, and whatever page 0 returns is probably merged in again. That fits the symptom of a list that is both incomplete and repetitive.

The fix is to pass `pageNumber + 1` to the recursive call. I am keeping the recursion and the `pageCount` countdown as they are, because they already bound how deep the recursion goes. I could rewrite this as a loop that accumulates pages locally instead of relying on a shared field, which would be cleaner. But that is a bigger change to a path other screens probably depend on, and the bug itself is only the wrong argument. The accumulation into `groupedAccounts` across pages still needs a look to confirm it appends rather than replaces, but the test below will expose that either way.

The test should use 1000 contacts, one more than the 999 per page the beneficiary list requests, according to the test's comment. That forces exactly one extra page with a single entry, which is the smallest case that exercises the bug. Each contact gets a distinct IBAN with a computed check digit, in case the app or bank validates IBANs. Adding 1000 contacts through the bank's add route would be slow, so the test writes them straight into `PaymentRoutes.book(clientId).contacts` through the `Contact` constructor.

The test builds the repository with a `PaymentBeneficiaryApi` from the existing retrofit and an `AppCoroutineDispatchers` made from the standard dispatchers, then starts at page 1. It unwraps the `LoadState.Success`, flattens the grouped accounts, and checks two things. The count must be exactly 1000, which, together with the set check, rules out duplicates. The set of account numbers must equal the inserted IBANs, which rules out missing contacts.